On the add-bank-card screen, scanning a card fills the card number field, but nothing else reacts. The presenter never gets the scanned number, and the submit button stays disabled until the user edits the field by hand. A scanned number should count the same as a typed one, so the user can submit right after scanning.

In onPause, the activity detaches mAddBankCardNumberEditWatcher and the phone watcher, along with the click listeners, and reattaches them in onResume so they never stack. The scan result comes back through onActivityResult while the activity is still paused. That handler sets mAddBankCardNumberEdit to the number regrouped by StringX.formatNumberByFourDigits. With the watcher gone, neither the presenter nor checkSubmitBtnEnableState sees that text. The existing comment in onPause even records this gap.

I'll keep the detach/reattach pattern, because moving the watchers to onCreate would change the lifecycle the code relies on. Instead, right after setText in the scan branch, I'll pass mAddBankCardNumberEdit.getText() to mAddBankCardPresenterApi.setAddBankCardNumber and call checkSubmitBtnEnableState. Reading the text back from the field means the presenter gets the same grouped form a typed entry would produce. The onPause comment needs rewording to match. A test should scan a card without typing and check that the presenter holds the grouped number and the button's enabled state matches the other inputs.